On the Mine tab, tapping the dark-mode row does nothing, so users cannot reach the dark-mode setting from there. Also, after users edit their profile, the header keeps showing the old name and details until they log out. Both should work from the Mine tab.

Right now MineFragment's initListeners is empty, so relativeLayoutDarkModel has no click handler and the row is dead. The fix is one listener that opens SettingDarkModelActivity through ActivityJumper.startActivity4, the same helper the fragment already imports for navigation. I'm not adding a separate listener method because that would just add indirection. ClickUtils is also imported, and I should check whether other rows use it to block double taps before I decide whether this row needs it.

In onReceive, only 4040 (logout) calls bindUserInfo, and 2020 is ignored, so a user-info change never refreshes the header. I'll make 4000 fall through to the same case as 4040 and update the comment to match. I still need to confirm that whatever posts the profile-change message really uses 4000. Tests should check that the Mine tab header shows the new name after that message is posted and that tapping the row starts the dark-mode activity.